Several names in the quote upload path say the wrong thing, which makes it harder to follow. The method on AppUpdater that posts a quote is called sendToken, though it submits quote data. The helper that turns the quote JSON string into a JsonObject is called parseBundle, though no Bundle is involved. Other parameters and locals are single letters or generic, such as g, t, str, p0, io and tt. These should be renamed to say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

AppUpdater.sendToken takes a JsonObject of quote data. It builds the API service, reads the device ID and, through TokenMapper, calls apiService.submitQuote with a bearer token. So it uploads a quote, and "sendToken" misleads anyone reading QuoteUploadInterface or the offline worker. I'll rename it to uploadQuote. In AppUtils I'll rename parseBundle to parseQuote, since it returns a JsonObject. Its locals io and tt become quote and parser, and tt changes from var to val because it is never reassigned. The empty-on-failure fallback and the log message stay as they are, even though the message still says "Bundle". Changing that text is a separate decision.

Inside AppUpdater, the companion's showUpdateDialog takes a parameter g, which I'll call updater. TokenMapper.apply currently takes t and then casts it to TokenResponse, which is already its type. Naming the parameter response lets me drop that redundant cast and local without changing any result. I'll do the same kind of cleanup elsewhere: TokenSaveHandler's str becomes token, MainActivity's doInBackground p0 becomes params, and UrlLoadingWebViewClient's str becomes url. Renaming the Java parameters does not affect callers, because Kotlin doesn't use named arguments for Java methods, and overrides can rename freely.

The public method renames do affect callers. QuoteUploadInterface calls both sendToken and parseBundle, and QuoteOfflineUploadWorkerManager calls sendToken, so all three calls must change. I'll search the project for any other references before I finish. No new behaviour needs a test. A compile plus one online upload and one queued offline upload should confirm the quote still reaches submitQuote with the bearer header.